In the friend hub's mailbox, a member can tap "receive all" and leave before the server answers. When the reply comes in, the app crashes trying to show the reward ad dialog. The gift should still arrive and the app should keep running, with no dialog shown.

Today showBuzzAd in FriendPostFragment checks !isDetached() before calling requireActivity(). The existing comment already says this check is weak. isDetached() only becomes true after an explicit detach. A fragment that has been removed, or whose activity was finished and destroyed, still reports not detached. requireActivity() then throws when the late receive-all reply calls showBuzzAd. Checking isAdded() fits better, because it is false once the fragment is removed or has no host. In that case we skip the dialog instead of crashing. I considered cancelling the pending request when the user leaves, but that could lose the gift, and the member should still get it. SystemPostFragment has the same showBuzzAd guard, so I'll change it the same way.

A Robolectric test should sign in and befriend a member who sends a gift. It then opens the FRIEND_POST mailbox, waits for the row, and clicks tv_get_all_vote while holding the stub server's store lock. That way the reply can only come after the activity is finished and destroyed. The test should then check that the ticket balance rises by exactly one and that the app settles without throwing.